The config message classes, AdSettings and AdToggle, are hard to use and maintain because their public API uses unclear short names. To parse bytes you have to call parser().a(...). The serialized size is g_(), the initialization check is c(), and a parse failure hands back its partial message through a field called a. Each Builder also carries many one-letter bridge methods, while its real entry points (build, setField, mergeFrom and the rest) are private.

I want these messages to expose the conventional protobuf names: parsePartialFrom, getSerializedSize, isInitialized, writeTo, getUnknownFields, unfinishedMessage and toBuilder, and to have a usable public Builder. Behaviour and wire format must stay the same.

Today AdSettings overrides its base-class hooks under names like a(), f_(), c(), g_(), i(), k() and o(), and reads inherited state through fields named u_2, r_2, s_2 and t_2. Reading the code, these clearly hold the unknown fields, the memoized size, the memoized hash and the always-use-field-builders flag. Helpers such as Q(), r(), t() and the overloaded a(...) calls stand for makeExtensionsImmutable, onBuilt, onChanged and the string write/size helpers. The Builder keeps its meaningful methods private and reaches them only through a dozen or more bridges named a, b, c, d, i, j, k, l, m, n, g and h. Every caller, including MessagesTest and the adapter example, has to know that parser().a(...) means parse and that g_() means size.

The fix is to rename, not to redesign. Each override takes its conventional name, and the inherited fields and helpers are referred to by name. The Builder's build, setField, addRepeatedField, both mergeFrom overloads, setUnknownFields and mergeUnknownFields become public final. With the real names present, the bridge overrides have nothing left to forward, so they go away, along with the MessageLite import and the MessageLite-typed duplicates such as l(), m() and n(). I could keep the short names as deprecated aliases next to the new ones. That would only keep two vocabularies alive, so I am dropping them. The base classes in the protobuf package probably need matching renames so that these @Override annotations still resolve. That needs a look across the project.

One naming clash needs care. AdSettings currently has an instance method newBuilder() beside the static newBuilder(prototype). I am renaming the instance one to toBuilder(). It keeps its behaviour: the default instance hands out a fresh Builder, and any other instance returns a Builder already merged from itself. newBuilderForType() then delegates to defaultInstance.toBuilder(). Builder.clone() now returns Builder directly instead of Object, without the throws clause, and calls super.clone().

Behaviour has to stay exactly as it is. The parsing constructor still attaches the partly filled message to the exception, now as unfinishedMessage, for both InvalidProtocolBufferException and wrapped IOExceptions. Its finally block still wraps the items list with getUnmodifiableView() only when this parse created it, then builds the unknown fields. Builder.mergeFrom still merges whatever was parsed before rethrowing via unwrapIOException. writeTo and getSerializedSize still skip empty and false fields, and still emit or count one tag byte per item. hashCode still treats 0 as "not computed". equals still compares unknownFields.

AdToggle gets the same treatment in parallel. The test and the example switch to parsePartialFrom, getSerializedSize and unfinishedMessage, and Descriptors gets a small formatting tidy-up. Any other callers of the old short names will need updating too.

The existing test already covers the important points, once it uses the new names. The SETTINGS bytes must parse to name "main", re-encode to identical bytes, and report getSerializedSize equal to the array length. Two parses must be equal and share a hashCode. An enabled AdToggle must encode as 8, 1, and the default AdToggle must encode to zero bytes. A truncated AdSettings input must throw, and its unfinishedMessage must be an AdSettings whose name is "main".